Device status constants on Device (statusDeploy, statusRecycleed, statusUndeploy and the rest) use camelCase names. That breaks Kotlin's constant-naming convention and does not match other constants in the project. They should follow the convention, and every adapter and fragment that reads them should keep showing the same status labels and colours.

This adapter renders a device row. If the status equals Device.statusRecycleed it shows "已回收" in the assist colour. Otherwise it shows "部署使用中" in green when the status equals Device.statusDeploy, and "未部署" in the assist colour for anything else. The constants are being renamed to upper snake case, for example STATUS_DEPLOY and STATUS_RECYCLEED. The existing spelling "RECYCLEED" stays as it is, which keeps the rename mechanical and easy to review. Fixing the spelling would be a separate change. Because the old names go away, every reference has to move in the same step or the build fails. Besides this adapter, that includes MbsDeviceAdapter, MbsDeviceDetailFragment, DeployCameraFragment and MicroStationDeployDetailFragment, and probably other files too. A project-wide search for the old names still needs to be run.

The branch order and the strings here stay the same, so behaviour should not change. In DeployCameraFragment the explanatory comment still says statusOutbound and statusRecycleed, and I should update it so the comment matches the code. That file also calls EjDateTimePicker with different parameter and mode names, so that API needs a check as well. A test should confirm that recycled, deployed and any other status map to the same text and colour as before.